The favorite-header item binding, like several sibling item bindings, still refers to data-binding types and a text setter by short, unclear names (e_2, i_2, n0.a_2.a) rather than the real data-binding library API. This makes the class hard to read and keeps it tied to symbols that should not be relied on. It should use the library's real component, included-layouts and text-adapter names, with binding behaviour unchanged.

ItemFavoriteHeaderBindingImpl currently imports androidx.databinding.e_2 and uses it as the binding-component type in both constructors. It declares sIncludes as i_2, and in executeBindings it pushes the title into mboundView1 through n0.a_2.a. All three stand where the standard data-binding types belong: the component passed to mapBindings and to the superclass, the included-layouts holder, and the TextView text adapter. I am switching to DataBindingComponent, ViewDataBinding's nested IncludedLayouts, and androidx.databinding.adapters.TextViewBindingAdapter.setText. Adding wrappers or aliases around the odd names would keep the indirection in place, so I am not doing that. Resolving to the library types means the class compiles against the public API.

Nothing about behaviour should change. The mapBindings count of 3, the ImageView from bindings[2] passed to super, and the 0x6L dirty mask that limits the title update to title changes or invalidate-all all stay as they are. The same rename has to go through the other item bindings: the select-multi, top-banner, UNIVAS ranking and calendar list classes, plus probably more. Some of those qualify the holder as ViewDataBinding.IncludedLayouts, and this file uses the bare nested name. The remaining callers of these constructors still need a look. A test should inflate the header, set a title and check that mboundView1 shows it. It should also check that a selection-only change leaves the text untouched.